The course-list screen no longer builds against the reworked course entity. That entity now carries the server's own field names: a per-class id, the cware name, an open flag and an open-explanation text. The screen still asks for the old name, free-flag and tip-message values. The screen must read the new fields and keep working as before: restore the last-watched item, label each tile, show the badge, and either open the player or show the server's explanation. It should also match the sibling "my courses" screen, which is being moved to the same fields.

Right now `CwareActivity` reads several `CourseCware` getters that the entity no longer has. The tile label falls back from `getTitle` to `getName` and then `getCwareName`. The badge check and the click handler both test `getFreeFlag` for "1". The non-playable branch hands `getTipMessage` to `ExitToast`. The remodelled entity has `cwId`, `cwareName`, `title`, `mobileCourseOpen` and `courseOpenExplain`, and it has no `name`, `freeFlag` or `tipMessage`. So these calls have to move to the new fields. The simplest route is to switch each call site to the matching field rather than add compatibility getters to the entity. The entity's own comment describes the new semantics in exactly these terms, and `MyCwareActivity` is making the same switch, so the two screens stay consistent.

Restoring the selection needs care. It currently compares `recordItem.getCwareId()` against `cware.getCwareId()`. `cwareId` still exists on the entity, but it probably identifies the course rather than the specific class. The sibling screen now matches history on `getCwId`, so I'll compare on `cwId` here too. That means the record type needs a `getCwId` accessor, and I still need to check that it has one. Without `name`, the middle step of the label fallback has nothing to read. Both branches end up using `cwareName` when `title` is empty, so the nested check becomes redundant and could be simplified later. The comment above it will also be out of date.

Tests should cover a few things. An item whose `cwId` matches the record should be preselected, and an item that shares only `cwareId` should not be. The label should show `title` when one is present and `cwareName` otherwise. When the open flag is not "1", a click should show the `courseOpenExplain` text. I also still need to check whatever else calls the removed getters, such as the player.